The play screens in this package are hard to read because of poor naming, and the filtered number bet screen is one of the worst. Its class Javadoc links to a patterns class that is not the one it actually imports. Its public zero constant is named `zero`, while sibling activities each call the same constant something different. Several locals have cryptic or misleading names, for example a padding variable called `px14` that holds 12dp. I want this screen cleaned up to match the other play activities, with no change in behaviour, so the code is easier to maintain.

FilteredNumberBetActivity works, but its names get in the way of reading it. The Javadoc says bulk mode applies one amount to all `NumberPatterns` triple panna numbers, yet the file imports `lottery.patterns.LotteryPatterns`. The link should point at `LotteryPatterns`. The public static constant is called `zero`. The other play activities (Starline subgames, Jackpot, Motor, PlaceBet) are being brought to a single `DEFAULT_VALUE = 0`, so I'm using that name here as well. Its value stays 0.

In onCreate the insets controller is called `icw`, which tells the reader nothing, so I'm renaming it to `controller`. When the filter row is built, each chip's padding goes into `px14` and `py10`. The first name is wrong, because the value is `12 * d`. I'm calling them `padX` and `padY`. The captured loop index `fi` becomes `digit`, since that is what it is. In bulk mode it goes to `ActionClickListener(this, digit, 3)`, and in normal mode it is assigned to `selectedDigit` before `buildFilterRow()` rebuilds the chips.

This is a rename only. Chip size, margins, colours, the bulk toggle and the single-digit selection all stay exactly as they are. Renaming the public constant is the one step that could break callers outside this file. I still need to search the project for any reference to `FilteredNumberBetActivity.zero`, along with the old constant names in the sibling activities, and update them. The lambda captures `digit` the same way it captured `fi`: a fresh effectively-final local on each iteration. So every chip still reports its own index. A test should check that tapping chip N in normal mode selects digit N and rebuilds the row, that tapping it in bulk mode fires the bulk action for digit N, and that `DEFAULT_VALUE` is 0.